The home-screen tool list can include types 15 and 16, which have no icon. Building the tool beans for them, or tapping them, can index past the end of the icon or title arrays and crash. Such entries should be left out of the list instead. Tapping a type with no title should not crash either.

This overload of the home-tool builder walks `types` and builds a `HomeToolBean` for every type that the identity checks do not exclude. It indexes `icons` by type, so any type at or beyond `icons.length` throws. The new comment names 15 and 16 as types without an icon. The click handler likewise calls `recording` with `titles[i]` before its switch, so an index past `titles.length` fails before any case can run.

The simplest fix is to add a bounds check to the existing skip condition, `type >= icons.length`, so those types drop out silently. I chose this over adding dummy icons or titles, because an empty placeholder tile would be worse. In the click path I only guard the statistics call and leave the switch to handle the index. I still need to check whether the other two overloads can receive these types. A test should build the list with types 15 and 16 and confirm that no bean is produced for them.